The multi-select music screen and its helpers are hard to read because of their names. The selection list on SelectMusicActivity is called multiSelmusicList, which is awkward and hides what it holds. Constructor parameters are called things like alertDialog2, selectMusicActivity and dd, and the song-list activity uses names like songlist11 and fff. Anyone maintaining the delete-selected and add-to-playlist flows has to decode these names before changing anything. I want these names replaced with plain, descriptive ones so the code says what it does. Behaviour must stay exactly the same.

The activity keeps two lists: musicList with every song, and multiSelmusicList with the songs the user has ticked. SelectMusicClickListener reads that second list in both of its branches. Kind 0 walks it to delete each selected song's file, refreshes the adapter, then swaps in a new empty list and resets the title to "0 " plus the select string. Kind 1 builds a long array of ids in selection order for the playlist code, and looks the playlist up by name with MediaUtils.findPlaylistId. The name multiSelmusicList tells a reader none of this, so I'm renaming the field to selectedSongs, which states what it holds.

Because it's a @JvmField on a Kotlin class, the Java callers reach the field directly. The rename has to land everywhere at once or the build breaks. That covers the activity itself (onCreate seeding from the "post" index, selectAll, updateUi, the delete and playlist button guards), this listener, and PlaylistChooserCallback, which builds the same id array. I'll search the project for any other uses before finishing. I'm not adding a getter or a Kotlin property with a different backing name. The current code uses direct field access on purpose, and a plain rename keeps the bytecode shape the same for the Java files.

Constructor parameters get the same treatment. Naming them after the fields they fill (activity, dialog, kind) makes the assignments obvious. SelectMusicClickListener has two constructors that differ only in argument order, and that order is what sets kind to 0 or 1. I must keep each signature's order exactly, renaming only, or calls would quietly switch between delete and add-to-playlist. DeleteSongListener and the SongWiseListActivity callbacks (songlist11, fff, yourPrefs) get the same kind of local renames. The string keys "post", "MyObject" and "yourPrefsKey" stay as they are, since other code reads them.

There's no logic change, so the check is a clean compile plus a quick manual pass. Open the select screen from a long-press, use select-all and clear-all, delete a selection, and add a selection to both a new and an existing playlist. After a delete the title should show a count of 0 and the buttons should stay guarded against an empty selection.